PickedMediaHandler and several other UI handlers type their coroutine scope as N4.c_2, a name whose meaning is unclear. Callers and readers can't see that it is just a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so its role is plain and construction sites stay consistent.

PickedMediaHandler stores a `scope` field typed N4.c_2. Both constructors take that type. The first sets variant to 1 and the second sets variant to 0. The field is used as a coroutine scope for launching work after media is picked, but the type name says nothing about that. The same N4.c_2 type shows up in MessageComposer, SubmitHandler, ResetAndSearchAction, GroupMemberList, SearchBarContent, PullToRefreshContent and GroupEditSheet. In some of them the name hides the meaning even more, such as fields called onSearch, viewModel or dismissHandler that actually hold the scope.

I'll retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name rather than adding an import, to match the other files being changed. I'm leaving the misleading field names in those other classes for now to keep this a type-only change. The constructor overloads still differ by argument order, and the variant assignments stay the same. Every construction site and every place that reads `scope` needs a look so the types line up. Any call made on N4.c_2 inside the handler's invoke body has to resolve on CoroutineScope. A test should build both variants and check that picked media launches work in the supplied scope.